The manifest validation code uses raw literals in several places. The "Archive-Asset-x-Digest" rule key is spelled out in Attribute, Section and RuleSet, and the bare -1 stands for "no limit / unknown" in the length and cardinality lookups and checks. If any copy of the key is mistyped or changed in only one place, digest attributes are quietly checked against the wrong rule. A reader of the -1 checks also cannot tell what they mean without the comments. Each of these values should be defined once and referred to by name, with no change in behaviour.

In Attribute, validateName and the value validation both map any name that matches Constants.ARCHIVE_ASSET_X_NAME_PATTERN to the shared rule key "Archive-Asset-x-Digest", written as an inline string. RuleSet repeats the same mapping when it looks up an attribute, and Section compares required attribute names against that same literal. The min/max length checks in Attribute treat -1 as "no limit", and RuleSet returns -1 for unknown attributes and uses it as the default minLength and maxLength. Because these are separate copies that must match exactly, a drift between them would break rule lookup with no compile-time error.

I'm pointing every use of the digest key at one shared constant in the Const class. The -1 sentinel becomes an IRuleSet.UNSPECIFIED constant, because the interface is where callers learn what the lookups return. Attribute's checks then read as maxLength != IRuleSet.UNSPECIFIED rather than comparing against a magic number. I'm keeping the sentinel's meaning as it is and not switching to something like OptionalInt, which would change the IRuleSet contract for every caller.

Some edge cases need to stay exactly as they are. An unknown section still reports 0 for its cardinalities, and a known attribute with no cardinality property still defaults to 1..1. UNSPECIFIED therefore has to keep the value -1. Related cleanups go in alongside: RuleSetParser should read "regexId" through its REGEX_ID_PROPERTY_NAME constant, and Manifest's unsupported-version message should use BarLibrary.getName(). Tests should check that an Archive-Asset-1-Digest style name is still accepted and satisfies the required digest entry in Section. They should also check that lookups for unknown attributes return IRuleSet.UNSPECIFIED, and that no length error appears when no limits are configured.